The key codec that builds and parses "#kind#:id[:id...]" strings calls its string helpers through names nobody on the team can read, such as f_2.P, f_2.t and f_2.q, with trailing arguments like 0, 6, null. Reviewing or changing the parsers means guessing what each call does. The codec should call the standard, readable Kotlin string functions for splitting, substring checks and prefix checks, with exactly the same results: same parsed ids, same kind checks, same exceptions. The same cleanup applies across the other classes that use these helpers.

Today every parser in the codec (parseCityId, parsePoiId, parseTourId, parseTourRaceIds, parseTourTripIds, parseTourPoiIds, parseTourStepIds) splits the input with f_2.P(value, new String[]{":"}, false, 0, 6, null) and reads positions from the returned List<String>. Position 0 is the kind tag and is never checked; positions 1 and up are fed to Long.parseLong or Integer.parseInt in the order the matching builder writes them. The kind predicates use two other helpers. f_2.t backs isCityKey, isDefaultKey, isMacroKey, isPoiKey, isTourPoiKey, isTourKey and isStepKey. f_2.q backs only isTourRaceKey and isTourTripKey. Both get a trailing false, 2, null.

The problem is readability, not behaviour. The helper names tell a reader nothing, and the extra 6, null and 2, null arguments are unclear. Judging by how the results are used, P is probably a delimiter split with ignoreCase false and limit 0, t a substring test and q a prefix test, each called through a form that fills in default arguments. Anyone checking whether a kind test is a prefix test or a substring test has to work that out first. That matters here, because the difference between "contains" and "startsWith" decides which strings count as which key.

I plan to call kotlin.text.StringsKt directly: split(value, new String[]{":"}, false, 0) for parsing, contains(value, tag, false) where t is used, and startsWith(value, tag, false) where q is used. I want to keep that split exactly. isTourRaceKey and isTourTripKey stay prefix checks and everything else stays a substring check, even though making them all uniform would look tidier. Changing any of them would alter which inputs are accepted, and that is not the aim. I also keep ignoreCase false and limit 0, so split returns every field with no cap, and the callers that ignore later fields keep ignoring them. The import changes from kotlin.k0.f_2 to kotlin.text.StringsKt. I expect the four-argument Java overloads to resolve without the default-mask arguments, but I should confirm that at compile time.

Edge cases stay as they are, and I do not want to hide them. A value with no ":" gives a one-element list, so get(1) throws IndexOutOfBoundsException, not the declared NumberFormatException. The comment in parseCityId already says callers must check the kind first. A non-numeric field, or an int field outside the int range in parseTourRaceIds and parseTourTripIds, still throws NumberFormatException. Because isTourKey matches "#tour#" anywhere, a key that carries that tag somewhere other than the front still counts. I leave all of this alone.

The same swap runs through the neighbours. GeocoderFeatureMapper splits the feature id on "." and takes the first element. It also prefix-checks context ids. VersionChecker splits versions and parses parts as nullable ints, and it creates its comparator lazily. DynamicLinkCodec prefix-checks and strips the link type name. ExperienceRepository's reactive return types get their readable names too. Other references to these helpers elsewhere in the project still need a look so none are missed.

Tests should pin behaviour, not names. They should round-trip each builder through its parser, including that extra ":" fields after position 1 are ignored by parseCityId, parsePoiId and parseTourId. They should check that isTourRaceKey and isTourTripKey reject a tag that is not at the start, while isTourPoiKey and the other substring predicates accept a tag in the middle. They should also check that a non-numeric id and an int part outside the int range both throw NumberFormatException.